The sign-in list builder in IntegralTaskActivity, getSignListData, is hard to read because of its names. The upper bound parameter is called `enf` and the loop variable for the day number is `z`, and the comment above the loop repeats both. Anyone checking the streak rules, such as which day is "today", which days count as signed, and which points apply, has to work out what these names mean first. The code should read in terms of days and a start/end range, with the comment matching. The cells the list produces and their labels must stay exactly as they are.

getSignListData takes statusVo, start and an exclusive upper bound currently named `enf`. It loops a variable `z` from start while `z < enf`. For each step it builds a map with IsSign, text2, todaySignInFlag and points. Which values it gets depends on memberSignInDays and todaySignInFlag. Points come from a days→points HashMap built from signInTask, and the value is looked up by `z`. So `z` is the day number and `enf` is the end of a half-open range. The existing comment says (1, 8) yields days 1 to 7. Neither name says this, which makes the streak branches harder to check.

The fix is a pure rename: `enf` becomes `end` and `z` becomes `day`. Every use changes to match: the loop header, the `day == 1` and `day == 2` checks in the no-streak branch, `day <= memberSignInDays`, `day == memberSignInDays + 1` together with `todaySignInFlag == 0`, the "第…天" label concatenations, and `hashMap.get(day)`. The comment drops the stray "z" and says "up to but not including end". I keep the comparison as `<` and do not switch to an inclusive bound. Changing the range would move which cells appear for callers passing (1, 8), and the aim here is only readability. The sibling activities are getting the same kind of rename, for example `str` to `content`, `imageUrl` and `fileUrl`, and `c`/`d` to stopLoadingMore/stopRefreshing. So this fits the same pass.

Since `end` and `day` are local names, nothing outside the method needs to change. Callers pass arguments by position, so the parameter rename does not affect them. I do need to make sure no `z` is left behind, because a leftover one would no longer compile. I also check that `day` and `end` do not clash with any field or local in the method. The fallback where a missing day reuses day 1's points, and may be null, stays as it is.

A test should pin down behaviour that must not move. Call the method with (1, 8) and check it returns seven cells for days 1 to 7. With memberSignInDays 0, day 1 should read 今天 with todaySignInFlag true and day 2 should read 明天. With a streak, days at or below the count should be 已签, and the next day should be flagged today only when todaySignInFlag is 0. Points should match signInTask, falling back to day 1's value when a day is missing.